The result of getCurrentCompositionLocalMap() is stored under a mix of wrong or unclear local types across our composables, such as ViewConfigProvider, LocalMap, dz6, Recomposer and ScopeManager. These should use Compose's real composition-local map type, so the code type-checks and reads consistently.

In SpacerComposable, the value from the composer's getCurrentCompositionLocalMap() goes into a variable typed ViewConfigProvider and named localDensity. That type does not fit what the method returns, which is a composition-local map and not a view-config or density provider. Other composables make the same mistake with LocalMap, LocalsMap, dz6, Recomposer, ScopeManager and PlatformContext. I plan to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file. A cast or a wrapper type would only hide the mismatch, so I am not using either.

The variable name localDensity is misleading, but I am keeping it for now so this stays a type-only change. How the value is used later in each method, probably when it is set on the new node, still needs a check to confirm that it accepts CompositionLocalMap. I am not changing any behaviour, so the main test is that the project compiles, and a smoke test of the spacer and column layouts would confirm that rendering is unchanged.